SensorRotationMatrixMonitor takes and stores its two executors under the opaque types kwh and kwi. Readers can't tell what those executors are, and callers have to deal with unclear types. It should take the standard Guava listening executor interfaces instead, consistent with the neighbouring rotation-matrix and pointing classes.

Today SensorRotationMatrixMonitor has public final fields sequentialExecutor of type kwh and executor of type kwi, and its constructor takes them in that order after the Context. These names say nothing about behaviour. Its neighbours are moving the same way: InvertedRotationMatrixMonitor, PointingInfoUpdater, RunnableTask and ParisUpdateHandler now use ListeningScheduledExecutorService where they used kwi, and ListeningExecutorService where they used kwh. So I'll apply that same mapping here: sequentialExecutor becomes a ListeningExecutorService and executor becomes a ListeningScheduledExecutorService. I'll import both Guava interfaces next to the existing ListenableFuture import.

I'm keeping the field names, their public visibility and the parameter order as they are, so only the declared types change. That matters because other code reads these fields directly. Whatever constructs this monitor, probably a DI module, has to supply compatible instances. I still need to check that kwh and kwi really are (or implement) those Guava interfaces. I also need to check that every use of the fields in this class, such as scheduling with TimeUnit against timeoutMillis, compiles against the interface methods. A test should construct the monitor with standard listening executors and confirm that scheduled timeouts and sequential work still run.